The injection listeners for CatchUpActivity and similar activities implement a local ContextAvailableListener interface and call an unclearly named g() on the activity base. They should use the AndroidX contract and the Hilt component accessor instead, so the code reads clearly and fits the framework.

Right now CatchUpActivityInjector implements b.ContextAvailableListener. Its onContextAvailable() takes no arguments, calls inject(), and that casts hiltActivity.g() to CatchUpListener before calling onCatchUpReady. The early-return guard on hiltActivity.injected prevents a second injection, and that guard stays. The problem is that neither name says what it is. The interface should be androidx.activity.contextaware.OnContextAvailableListener, whose callback receives an android.content.Context. g() should be generatedComponent(). I'll take the context parameter to fit the interface and ignore it, because inject() only needs the activity field.

A thin adapter over the old interface would be the smaller change, but it would leave two parallel contracts in place, so I'd rather rename throughout. ClearActivityInjector, RecordingActivityInjector, SeriesDetailActivityInjector and the b.b_2-based listeners, whose callback is still a(), need the same conversion. The activity base classes probably have to expose generatedComponent(), and that still needs a look. A test should confirm that calling onContextAvailable twice runs onCatchUpReady exactly once.